The layout spec parser still speaks the old parsing vocabulary while the format and margin parsers around it have moved to the shared token API. It works on the old fragment type and helper calls, old-style directive accessors, a generic updater table and the old element-handler calls, so it no longer fits the shared types and has to be brought across. Afterwards it should parse layout specs exactly as before: same blocks, same property checks, same error messages and positions. Keeping the two parsers on one API avoids keeping duplicate helpers alive.

Today LayoutSpecParser walks a two-level IndexedEntryMap keyed by Fragment. A "layout-info" block goes to readVersion, a "page-info" block goes through its keys (margin, shrink-height-to-content and one more), and any other block name goes to readElement, which applies one shared options list to every comma-separated element name. It uses FragmentUtils for splitting and boolean parsing, ExamUtils.toVisualOrder to key property names, ExamUtils.readVersion for the version, and a Directive read through getToken and getValue. FormatParser already works with StringToken, single-parameter IndexedEntryMap.Entry, Tokenizer and an untyped Map<String, Updatable>, and MarginParser.parse is moving to take a StringToken. So this class is the odd one out, and it has to follow or it stops compiling against its neighbours.

The fix is a straight move onto the shared API, not a wrapper. I could add an adapter that turns StringToken back into Fragment, but that would keep the old helper classes alive for one caller and split source positions across two types. So Fragment becomes StringToken everywhere, including the synthetic error token with empty text and position -1 for a missing layout-info. IndexedEntryMap.Entry loses its key type parameter. FragmentUtils.splitNames and parseBoolean become Tokenizer.splitCommas and Tokenizer.parseBoolean, which is the same splitter FormatParser now uses for selectors. ExamUtils.toVisualOrder becomes propertyName, and readVersion becomes parseNumberAttr. Margin.hasRelativeUnits becomes hasRelativeSide, and the fixed-units check on page margins stays.

For directives I use DirectiveParser.parse and the body() and name() accessors. Here I need to be careful. The layout parser built its Flag from getValue(), while FormatParser built its Flag from getName(). After this change both use name(). I want the two parsers to agree, but before settling on it I still need to check what the old getValue returned against name(). The comment here still says the directive's value becomes the flag, so I need to make sure the flag text does not quietly change for existing layout specs.

The generics change shape too. The updater table loses its LayoutOptionsBuilder type argument, just as in FormatParser. ElementOptions is now typed by what the builder produces, so it becomes ElementOptions<LayoutOptions>, matching ElementOptions<Format> in FormatParser. That is why LayoutOptions now needs an import. Handlers are registered with addHandler instead of add. On the layout side, getElementHandler plus handle becomes getOrCreateBuilder plus add, which reads as "make or fetch the builder for this element name and attach the options". The "unknown property" message switches from appendText to appendQuoted. I should check how appendQuoted renders the key, since that changes the message text users see.

Some things must stay the same. Every property name in a block is still checked before any element gets the options, so an unknown property still throws, pointing at the name token, before the layout is touched. Later blocks still override earlier ones. A missing version, an invalid version (IllegalArgumentException turned into SpecException on the version token), and a null result from Tokenizer.parseBoolean all still produce the same messages. MarginParser's "12 pt 1 in" joining now happens on StringToken, so margin positions should come through unchanged.

Tests should pin down these points. A full spec with layout-info, page-info and a multi-name element block should give the same layout as before. A directive-wrapped element block should give the expected flag text. An unknown property should throw at the property-name token and leave the layout unchanged. An em margin in page-info should be rejected. Invalid and missing versions, a bad boolean for shrink-height-to-content, and a spec with no layout-info should each throw, the last one at position -1.